The insurance DTO InsuranceItem still maps its snake_case JSON keys (address_id, city_code, start_time, plan_code, doc_no and others) through the json.FieldAlias annotation. Models such as PayOrderInfo, InsuranceAddress, CheckInUserInfo and Contract are moving to Gson's SerializedName. InsuranceItem should use the same key mapping as the rest of the models. Every field should keep binding to exactly the key it binds to now, so insurance details parsed from server responses stay correct. Its Parcelable behaviour must stay unchanged.

InsuranceItem is a Parcelable bean. Its JSON names come from @FieldAlias on a subset of fields: addressId, addressType, cityCode, startTime, endTime, planCode, productType, createTime, productName, payTime, docUrl, planUrl and docNo. Other fields such as id, region, user and expire carry no annotation and rely on their plain field names. The models around it, including PayOrderInfo, InsuranceAddress, CheckInUserInfo and Contract, are all being moved to com.google.gson.annotations.SerializedName. Leaving this class on FieldAlias would mix two key-mapping mechanisms in one model tree. That matters because InsuranceItem embeds a User, which is parsed by the same deserializer.

The change is mechanical. I swap the import and replace each FieldAlias with SerializedName, using the identical string. I considered adding annotations to the unannotated fields, but matching on the bare field name already works for id, region, expire and user. Adding annotations there would widen the change without need. The Parcelable CREATOR and the write/read logic have nothing to do with the annotations, so I keep them as they are. I take care not to rename any key, because a typo would quietly leave a field at its default: 0 for the long fields cityCode and planCode, null for the strings.

Whatever code parses these objects probably needs to be Gson, or at least must honour SerializedName. Any call site that still goes through the FieldAlias-based parser needs a look before this lands. A useful test feeds a sample insurance JSON through the parser and checks every aliased field, especially the numeric city_code and plan_code and the nested user. A second test round-trips the object through a Parcel to confirm its contents are unchanged.